In the game detail screen, several names say something other than what they do. The field holding the logged-in user's info is called gameInfo. The method that saves or restores the comment draft is called updateDescription. The two rating-state helpers read backwards. The task is to rename them so the comment and score handlers read correctly and nobody misreads them during maintenance.

Today GameDetailFragment keeps a UserInfo in a field named gameInfo. It fills it in onResume from DataManager's getUserInfo, and the comment and score handlers read uid, nickname and avatar from it to build the local Comment entry. updateDescription(boolean) actually loads or stores the comment draft. showRatedState resets the bar and makes it editable, which opens rating. showNotRatedState only swaps the status text, and it is called when the profile is already scored, when versionState is -1, or when the user is not logged in. Every one of these names misleads. I am choosing plain renames (userInfo, updateCommentDraft, showRatingOpen, showRatingClosed) because the behaviour is already correct and only the names are wrong.

Because the field and all methods except showRatedState are package-private, every caller has to be updated at the same time. That covers CommentResponseHandler, ScoreResponseHandler and ScoreCommentClickListener. The clear-then-save order in the comment handler stays as it is, so an empty draft is stored. No behaviour changes, so the test is that everything compiles and the existing tests still pass.